The id-based field lookup methods in our model classes, such as MachineBrowseItem, compare the incoming id against integer literals wrapped in redundant (int) casts. In at least one class, AlertCriteriaParamMapping, `this` is also cast to CTEProcessingModel before calling an inherited accessor. These casts do nothing, but they add noise, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether some narrowing is intended. I want the comparisons and calls written plainly across the affected model classes. Every lookup, getter and setter must behave exactly as it does now.

MachineBrowseItem has three id-keyed methods: the field-definition lookup, the value getter and the value setter. Each switches into buckets 0 through 7. The ids placed in each bucket all share a last digit with the case label, so the switch key is probably id % 10, as it plainly is in the sibling classes. Within each bucket, each candidate is tested with a comparison like id==(int)5512020. A miss falls through to later buckets, which the existing comment already notes is harmless because the ids are distinct. The bucket for 7 also holds the inherited processinginstructioninfo entry, which goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo rather than a direct field.

The cast is pure clutter. Every literal is already an int, and the largest one, 14946816, is far inside the int range, so (int) converts nothing. The compiled comparison is the same with or without it. Removing it changes no behaviour, and it stops tools from flagging dozens of redundant casts per class. The same reasoning covers AlertCriteriaParamMapping, where ((CTEProcessingModel)this).getProcessingInstructionInfo(false) and the matching setter call are written with an upcast. The class extends CTEProcessingModel, so the upcast adds nothing, and dispatch resolves to the same method either way. Plain this.getProcessingInstructionInfo(false) says the same thing.

I considered a larger cleanup: replacing the magic numbers with named constants, or turning the fall-through buckets into an exact-match switch or map. Those would change the structure of dozens of near-identical classes at once, and they would need their own review of the fall-through semantics. Here I only want to remove noise. So I keep the buckets, the order of comparisons, and the fall-through exactly as they are, and touch only the cast tokens. That keeps the change mechanical and easy to verify by eye.

On edge cases: if the id parameter were ever a long rather than an int, dropping the cast on the literal would still be fine, because an int literal widens in the comparison. Negative ids still produce a negative remainder and match no case, as before. Fall-through paths are untouched. That includes the setters in some sibling classes whose case-7 branch has no return, and the final return null. I am deliberately not altering any of those control-flow details here.

The same pattern of cast literals appears in many other model classes: the job-queue/subsystem one, the user-account one, BigtableRestoreEntity, BigQueryRestoreOptions and probably more. All of them need the same edit so the codebase is consistent and the warnings go away everywhere, not just in MachineBrowseItem. I should search the whole project for `== (int)` and `==(int)` in these lookup methods, and for upcasts of this to CTEProcessingModel, and still need to check that nothing else relies on those exact textual forms.

A test should pin behaviour, not syntax. For MachineBrowseItem, for every known id: the lookup returns the same FieldDefs entry as before, the getter returns the value set through the corresponding setter, and the processinginstructioninfo id round-trips through the inherited accessor. An unknown id, including a negative one and one sharing a last digit with a real id, should still return null from the lookup and getter. A similar round-trip check for AlertCriteriaParamMapping confirms the de-cast call still reaches the inherited accessor.